The internal docs upload service gets its lifecycle-bound helper from an unclearly named helper (`n.a(this)`, typed `i`). It should use the standard AndroidX lifecycle coroutine scope, like the other upload and download services, so its work is tied to the service lifecycle in a clear, maintainable way.

Right now `InternalDocsUploadService` fills its `lifecycleHelper` field with `n.a(this)`, typed as `i` from `com.oplus.sdp.i1`. It is unclear what that helper does beyond wrapping the service's lifecycle. The sibling services (`FileDownloadService`, `FileUploadService`, `InternalDocsDownloadService`) are all moving to `LifecycleOwnerKt.getLifecycleScope(this)`. Doing the same here gives one well-known scope that is cancelled when the service's lifecycle is destroyed. I keep the field name `lifecycleHelper` and change only its type and initializer, so the rest of the class stays as it is. I drop the two `i1` imports in favour of `LifecycleCoroutineScope` and `LifecycleOwnerKt`.

The other services could have kept their own helpers, but one standard scope is easier to reason about. Two things still need a look. First, whatever takes `lifecycleHelper`, probably `DocsUploadDispatcher`, must now accept a `LifecycleCoroutineScope`. Second, the Hilt base class must really be a `LifecycleOwner`. A test should pin down that work launched through the dispatcher is cancelled when the service is destroyed. It should also check that queued early requests still drain in arrival order.